When registering with an ACTAtek device, a blank or whitespace-only agent IP setting is passed on as the agent address as-is. An empty setting should instead fall back to auto-detecting the machine's own IP, just as an unset one does, so registration still works.

Both registration paths in Registration read the agent port from the properties and pick the agent address with agentIP == null ? myIP() : agentIP. Only a true null triggers auto-detection. If the configuration has the key present but empty, or only spaces, that string becomes agent_ip and is probably what gets registered, which the device can't call back on. I'll widen the condition in both places to also treat a value whose trim() is empty as unset. When a real value is given, I'll keep using agentIP unchanged rather than the trimmed form, so existing setups keep sending exactly what they send now.

Tests should cover null, the empty string and all-whitespace, each leading to myIP(), plus a concrete address passing through untouched. They should check both registration methods.